The view-model factories, including the one that builds `OrdersViewModel`, are written against types and methods with unclear short names. The base class, the two-argument function interface, the receiver and parameter types, the null checks and the dependency lookups all go by these names. Nobody can tell from reading them what they do, and they do not line up with the Kotlin runtime and Koin APIs the project depends on.

These factories should read as plain Koin definitions: a Kotlin two-argument function over a Koin scope and its definition parameters. Each should build the same view model from the same dependencies, so the code can be understood, maintained and built against those libraries.

Today `OrdersFactory` extends `l_2<OrdersViewModel>` and implements `p_2<p.b.c.m.a, p.b.c.j.a, OrdersViewModel>`. Its one method, `h`, null-checks both arguments through `k_2.e`. It then fetches `OrderUseCase`, `ChatSocketManager` and `AppPreferences` in that order by calling `$receiver.e(w.b(X.class), null, null)`. Finally it builds `OrdersViewModel(orderUseCase, preferences, socketManager)`. The logic is fine; only the names are unclear. Read against the Kotlin runtime and Koin, these roles are `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Scope.get`, and `Scope` and `DefinitionParameters` as the parameter types. The method that the function interface dispatches to is `invoke`, not `h`. If the method keeps the name `h`, Koin probably cannot call it as a definition at all.

I keep the shape of the class rather than rewriting it as a Koin module DSL entry. The `INSTANCE` singleton, the final class and the explicit lookups stay, so whatever module registers `INSTANCE` keeps working unchanged. The risky part is ordering. Lookups happen as use case, socket manager, preferences, but the constructor takes use case, preferences, socket manager. The existing comment warns about exactly this, so I map each call one-for-one and leave the `new OrdersViewModel(...)` line alone. I also keep the unused `it` null check, since the runtime contract expects both parameters to be checked. The constructor part of the class around the `INSTANCE` line still needs a look, to confirm its `super(...)` call matches the arity `Lambda` expects.

The same renaming applies to the sibling factories for `OrderDetailsViewModel`, `MainViewModel` and `ChatViewModel`, and probably to other factories too. Each one has its own argument order that must stay intact. A test should start a Koin context with distinct mocks for the three dependencies. It should resolve `OrdersViewModel` and assert that each mock lands in the right constructor slot, with preferences second and the socket manager last. It should also assert that passing a null scope throws.